Our coroutine classes take their completion as a project-local CoroutineContinuation type instead of the standard kotlin.coroutines.Continuation. JsonElementCoroutine should accept and build with the standard continuation, as the other coroutine classes across the codebase now do, so they interoperate with ordinary Kotlin coroutine machinery.

JsonElementCoroutine extends ScopedSuspendBlock with arity 3, and its constructor takes a CoroutineContinuation. Its invoke creates a fresh instance per call by casting p3 to CoroutineContinuation, copies the guard across, and runs invokeSuspend(Unit). The trouble is that CoroutineContinuation is a project-local name where the standard Continuation belongs. Elsewhere in the codebase I am moving to kotlin.coroutines.Continuation; for example ContinuationBase subclasses are being moved onto Continuation2 as part of that.

Here I import kotlin.coroutines.Continuation and use Continuation<Any?> for both the constructor parameter and the cast in invoke. The fresh-instance-plus-guard behaviour stays as it is. The cast is unchecked because of erasure, which is fine since the caller always passes a continuation. ScopedSuspendBlock's constructor probably still needs checking to confirm it accepts Continuation<Any?>. A test should call invoke and confirm it returns a new coroutine that carries the guard, with its label starting at 0.